Our generated-style binding classes do not all find child views the same way. Some call `ChildViewFinder.findChildViewById`, others `ViewLookup.findChildViewById` or `ViewLookup.findChildView`, and all of these duplicate a lookup the androidx view binding library already provides. Every binding's `bind` should use that standard library lookup, so views are found consistently across screens and the local helpers can eventually be retired. Each binding must still find the same views, set the same fields, and report the same missing id when a required view is absent.

In `ErrorLayoutBinding.bind`, each required child is fetched with `ChildViewFinder.findChildViewById(view, id)`, and each lookup is followed by a null check. The local `id` is reassigned just before every null-checked lookup, so if a check fails, the error path names the view that just failed. The nesting is deep and mixes in `step`/`branchSeed`/`branchMirror` arithmetic whose parity keeps the odd side branches from running. The included size selector is found as a plain `View` and handed to `SizeSelectorBinding.bind`. The root is cast to `SecureConstraintLayout` partway through.

The problem is not a crash in this file. The project has several hand-rolled lookup helpers with slightly different names and call shapes. Sibling bindings use `ViewLookup.findChildViewById` or `ViewLookup.findChildView`, while this one uses `ChildViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. I want all bindings on that one call.

I could leave the call sites alone and make `ChildViewFinder` delegate to the library. That keeps an extra indirection and a second name to remember, and it does nothing for the `ViewLookup` variants. Instead I swap each call site directly and add the `androidx.viewbinding.ViewBindings` import. I leave untouched the `id` assignments, the null-check order, the counter arithmetic, the `SizeSelectorBinding.bind` call and the `SecureConstraintLayout` cast, so the error-reporting contract stays as it is. That includes the lookups inside the branches the parity comments say are never taken, such as the `skipped` guideline lookups. If any old-helper call survives there, the helper cannot be deleted later.

The main risk is semantic drift. The library lookup, as I understand it, returns null when the root is not a `ViewGroup` and searches the root's children rather than matching the root itself. I still need to check that `ChildViewFinder`, and the `ViewLookup` methods in the other bindings, behave the same way. If one of them also matched the root's own id, or searched differently, a view that used to be found could now come back null and make `bind` throw. Some ids are non-obvious, such as `R.id.input` stored as `hintView`, or `R.id.actionView` versus `R.id.action_view`. Those are lookup-agnostic, but they are worth re-reading while touching every line, so that no id gets swapped by accident.

Several other files need to change too. The other bindings using `ViewLookup` get the same treatment. `SizeSelectorBinding` and the other included-layout bindings probably need it as well. The build must pull in a viewbinding artifact version that ships `ViewBindings`, which I should confirm rather than assume. Once nothing references `ChildViewFinder` or `ViewLookup`, those classes can go, but only after a project-wide search confirms they have no remaining callers.

A test should inflate the error layout and assert that `bind` returns with every field non-null and pointing at the expected view. It should remove one required child, such as `guideline_end` or `footer_view`, and assert that the failure names exactly that id. It should cover the included size selector, so a missing inner child still surfaces through `SizeSelectorBinding.bind`. It should pass a root that is not a `SecureConstraintLayout` to pin down where the `ClassCastException` arises relative to the lookups.